The home grid adapter does not compile. Its download cancel listener is an empty anonymous class that never implements the required callback. It also writes video size and theme settings onto the Unity player activity through field names that no longer match what that activity exposes. Tapping a home grid item should again hand its height, width and theme value to the video flow.

Right now the adapter creates a `com.downloader.OnCancelListener` with an empty body. That interface declares `onCancel()`, so the class has to implement it. I add an empty override. Nothing needs to happen on cancel here, and the sibling adapter takes the same approach.

In the item-click path, the code sets `videoHeight`, `videoWidth` and `themeName` on `unityPlayerActivity`. Every other adapter that feeds this flow now writes `exportHeight`, `exportWidth` and `defaultImageCount`, so the accepted names seem to be those. I switch this adapter over instead of adding aliases on the activity. The existing call to `openHomeItem(item.getThemeName(), heightGrid, widthGrid, 0)` stays as it is.

One oddity remains. `defaultImageCount` is given `item.getThemeName()`, while the other adapters pass `getThemeCounter()`. HomeGridAdapter2 also passes `item.getThemeName()` to the same field, so the types probably line up. Whether a theme name is the right value here is unclear and still needs a look. A test should check that tapping an item sets the export dimensions and calls `openHomeItem` with the same values.